The geo-IP failure modal's companion factory takes and returns types with unclear names (d_2, c_2) that are imported from androidx.fragment.app. Callers can't tell what to pass or what comes back. The signature should use the real AndroidX FragmentManager and DialogFragment types, so the API is readable and type-checks against normal fragment code.

Right now GeoIpFailedModalDialogFragment.newInstance takes a nullable d_2 and returns a nullable c_2. Both are imported from androidx.fragment.app, and neither name says what it is. From how they are used, d_2 is probably the fragment manager and c_2 the dialog fragment, since the function only builds and configures the fragment and never shows it. Other parts of the project are being moved to FragmentManager and DialogFragment, ErrorFragmentFactory for one. This factory should match, or callers holding a real FragmentManager won't line up with it.

I'll change the imports and the two types in the signature and keep everything else. Null handling stays as it is: a missing manager still gives null through fragmentManager?.let, and the three Boolean flags are untouched. Other references to the old names in this file, and callers that still pass the old types, still need a look. A test should check that a null manager gives null and a non-null manager gives a DialogFragment that has not been shown.